The permission callback implementations use inconsistent, misleading parameter names for the two outcomes of app.permission.PermissionCallback. Here the denial flag is called "openSettings", and the grant flag reuses that name. Readers can misread what each boolean means. Every implementation should use the same names that say what the flags are.

This class implements app.permission.PermissionCallback. Its onDenied takes a boolean named openSettings and branches on it. When the flag is true it starts LocationActivity.startCitySearch. Otherwise it removes the NewsModel item from newsList. onGranted uses the same name for an unrelated flag and ignores it, calling CityLocator.locate. Sibling callbacks use grant, finish, list, and even doNotAskAgain on onGranted, so the meaning is lost across the codebase. From how the branch is used, the denial flag probably signals a permanent refusal, and the grant flag probably means all requested permissions were granted. I'm settling on doNotAskAgain for onDenied and allGranted for onGranted, with permissions as the list name, matching what other callbacks are moving to.

This is purely a rename. Behaviour stays identical, and I update the inline comment to match. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. So the interface declaration itself probably needs the same names, and I still need to check it and any named-argument callers. No new test is needed beyond existing behaviour. It's still worth one check that a denial with doNotAskAgain true opens city search and one with false removes the item.